In the job ad radio buttons built by VelviVelAdapter, the text size is set to 14 twice in a row. The repeated call does nothing. It only clutters the button setup and makes readers wonder whether a different value was intended. Keep a single call so the styling code reads cleanly.

When the adapter builds a job ad radio button, it sets the letter spacing, calls setTextSize(14.0F), and then calls setTextSize(14.0F) again with the same value before setting the text colour to smokey_grey. The comment above notes that this overload takes sp, while the padding that follows uses pixels. Since both calls pass the same unit and value, the second one changes nothing. It looks like an accidental duplicate, not a different size that was meant to go there.

I drop the repeated call and keep the one that sits right under the sp/pixel comment, so the comment still describes the line that does the work. Rendering stays the same, so no test needs to change. A check on the button's textSize would only confirm it is still the 14sp value. I am not adding anything else in this file.